On the bind-phone-number screen, the "验证码已发送" (verification code sent) toast appears for every response to the send-code request, even when the server reports a failure. Users are told a code is on its way when it isn't. The toast should appear only on success.

In BindPhoneNumberActivity, the onResponse callback of the send-code request builds and shows the "验证码已发送" toast as soon as it gets any response string. It never looks at the content. Any response body, including a server error payload, produces the success message. That is misleading: the user waits for an SMS that will never arrive.

The project already has ErrorCodeUtil.checkCode(response) for judging a response string, so I'll wrap the toast in that check rather than parse the JSON here by hand. What checkCode does on failure, such as showing its own error message, still needs a look. If it shows nothing, a failed request will now be silent. The onError path isn't part of this. A test should feed onResponse a success payload and an error payload and assert that the toast appears only for the first.